When a book is downloaded from the catalogue list, its files go into a per-book folder under the app's internal files directory. The audio player looks for downloaded books in a per-book folder under awazliq_kitab on external storage. As a result, a downloaded book is not found at playback, and the list never marks it as downloaded. Downloads should land where playback looks, so that a downloaded book is recognised and played from the device.

In MyAdapter, the download tap handler builds the target directory from getFilesDir() through a ContextWrapper, appends the book id, and creates that directory if it is missing. The view holder that shows the listened time checks whether a download exists using the same internal path plus the file name. AudioService, as I understand it, reads from awazliq_kitab/<book_id> on external storage. The two sides therefore never meet: files are written to one place and read from another. I'm changing the adapter rather than the service because the service's location is the established one, and older downloads there should keep working. The internal files directory is also private to the app, so it is probably not what the service expects.

Both spots in the adapter need the same root. That is Environment.getExternalStorageDirectory() with awazliq_kitab and the book id appended, and mkdirs() still creates the folder on the first tap. After this, ContextWrapper is unused and can be dropped. The rest of the download code still needs a look, to confirm that the DownloadManager request writes into that same folder rather than only creating the directory there. External storage also needs write permission at runtime on newer Android versions, and that should be checked. A test should put a file under awazliq_kitab/<id> on external storage and assert that the list row reports it as downloaded. It should also assert that tapping download creates that directory for a book id.